The loading fragment in the eKYC flow calls its argument setter and overrides its view lifecycle hooks through short, unclear method names. The code is hard to read and maintain. It should use the standard Fragment API names, matching the rest of the eKYC fragments.

Right now the `newInstance`-style factory builds an empty Bundle and passes it through `l1`. The fragment inflates `fragment_ekyc_loading` inside an override called `i0`. It also runs `initViews` inside `D0`, after calling `super.D0`. From their signatures and call sites, these hooks are clearly meant to be `setArguments`, `onCreateView` and `onViewCreated`. I'm renaming them to those so the overrides bind to the real Fragment lifecycle. The other eKYC fragments get the same treatment, so the whole set reads consistently.

The behaviour should not change. The same layout is still inflated with `attachToRoot` false, and `super.onViewCreated` still runs before `initViews`. I'm keeping `@Override` on both hooks so the compiler confirms they match real superclass methods. `BaseFragment` probably needs a look to make sure it no longer declares the old names in a way that would break the build. A test should check that the factory attaches an empty argument bundle and that inflating the fragment calls `initViews` with the inflated view.